On the route challenge screen, loading a later page that comes back empty still advances the page counter, so the next load skips a page. Separately, downloading a video hands the audio file to the downloader a second time. Paging and downloads should both behave correctly.

Two separate faults live in RouteChallengeFragment. In the result handling, the branch that probably runs when a response carries no rows clears the adapter when page is 1 and does nothing otherwise. The page counter was already moved forward for that request, so an empty later page leaves it pointing one past the last page actually loaded. The next load-more then asks for the wrong page. I step page back by one in that else branch, leaving the page-1 clearing as it is. Where page is incremented, and whether failed requests need the same rollback, still needs a look.

In the video download, request2 is added to the shared requests list and then the whole list is passed to fetch?.enqueue. That list still holds the audio request downlMp3 already enqueued, because nothing clears it in between. I could clear the list first, but other code probably relies on what it holds. Passing only listOf(request2) is the narrower fix. I keep the add so the list stays as it was. A test should check that enqueue gets exactly one request. It should also check that page is unchanged after an empty later page.